The theme code reads the Android configuration and context composition locals through opaque single-letter fields on AndroidCompositionLocals_androidKt. That is unreadable and fragile. Other files are already moving to the named accessors. This code should reference the locals by their readable names so it stays clear and consistent.

In ThemeKt, the function that works out theme scaling calls composer.j on AndroidCompositionLocals_androidKt.a to get the Configuration. It calls composer.j on AndroidCompositionLocals_androidKt.b for the Context, and that Context supplies the Resources. Nothing at the call site says which field holds which local. The shared code is being moved to readable names: Modifier in place of r_2, then in place of f, and getLocalContext() for context reads in other composables. This file should follow so the same local is not written two different ways.

I will switch to getLocalConfiguration() and getLocalContext(). The first replaces a and the second replaces b, which keeps the casts and the padding logic around them as they are. A wrong pairing would swap the Configuration and Context casts and fail at runtime, so that is the thing to check. A test should confirm the computed pad scale from screen size is unchanged, including the case where an inherited value is exactly 1.0.